The foundation bubble unit reaches into the bubble view's inner content view to post and cancel its delayed hide of the cushion hint. It also sets a generically named back-reference field on the view. The view's fields are being renamed and tidied, so the unit should stop depending on those internals. The cushion hint must still hide after two seconds and be cancelled cleanly when the unit is disposed.

Right now FoundationBubbleUnit sets `bubbleView.unit = this`. It schedules `pendingHideTask` with `bubbleView.contentView.postDelayed(..., 2000L)`, and in dispose it cancels that task with `bubbleView.contentView.removeCallbacks` before running it by hand. The comment in the code says the post and the removal must use the same view. FoundationBubbleView is changing: the back-reference is now called `bubbleUnit`. I plan to post on the FoundationBubbleView itself rather than on its inner `contentView`, which probably means that field is going away or becoming private. The other option is to keep reaching into `contentView`, but that keeps the coupling to the view's layout that I want to remove.

The main risk is a mismatch. If the post goes to one view and the removal to another, the hide runs twice or after teardown. So I am changing both calls together, as the comment asks. Dispose already runs the task itself and clears it, so cancelling on the outer view keeps that behaviour. A test should check that dispose before two seconds hides the hint once and no later callback fires. It should also check that the HAS_SHOWN_LANEIGE_BB_CUSHION_GUIDE flag is still set right away. The field renames in FoundationBubbleView, and any other code that reads `unit` or `contentView`, still need a look.